The survey request builder reads survey events, the survey's localization and survey responses by reaching straight into their internal fields. Those model classes are being tightened so their state is only reachable through accessors. The builder needs to follow suit so it still compiles and still sends exactly the same events, locale and response values to the backend.

Today the builder reads raw fields. For each survey event it puts a_13 under "event_type", b under "timestamp" and c under "index". It reads c of getLocalization() for "locale". In buildResponsesArray it skips responses whose field e is null, and otherwise puts e as "value" and a as "question_id". Once those fields stop being directly reachable, this code breaks. I could leave the fields open, but that defeats the encapsulation the models are moving to. So I switch every read to the model's accessors and leave the JSON keys and structure alone.

The main risk is the mapping. The accessor letters don't match the old field letters. The event's timestamp now comes from c() and its index from b(). The response's question_id comes from c(). The locale and the response value both come from a(). I still need to check in each model class that these accessors return the fields the old code read. The null check and the "value" put must use the same accessor, so null-valued responses are still dropped. A test should build a request from known events, a known localization and a mix of responses, some with null values. It should then assert the exact values under event_type, timestamp, index, locale, value and question_id, and confirm that null-valued responses are left out.